Several nested enumeration implementation classes in the action-plan document type take a constructor boolean named just `b`, which tells a reader nothing. The classes are ConvIdActionImpl, E2EDataActionImpl, IntegrationQueueTypeImpl and MessageTypeImpl. The parameter should carry a meaningful name so the constructors are easier to read and maintain. Behaviour must not change.

Each of these nested classes has two constructors. One passes `false` to the superclass. The protected one takes `(SchemaType sType, boolean b)` and hands `b` straight to `super`. The Javadoc on ConvIdActionImpl already says the flag is forwarded unchanged so subclasses decide what the enumeration holder receives, but the name `b` hides what the flag means. In XmlBeans-style enumeration holders the superclass's second argument probably reflects whether the type is complex content, so `complex` reads naturally. I should still check the superclass signature to confirm that.

This is a pure rename of a parameter, applied the same way to all four classes so they stay consistent. A Java parameter name is not part of the method signature. Callers and subclasses that use `super(sType, flag)` are therefore unaffected, and nothing else needs to change. I am not adding wrapper constructors or changing the default `false` path. No new test is strictly needed. The existing build and any tests that construct these types, through both the public and protected paths, should still pass, and that confirms the values still reach the superclass unchanged.